The game no longer compiles against the newer libGDX and Spine runtimes. The crop timer text and the other on-screen labels still call font methods that the new BitmapFont lacks. The Crop class also reads the asset holder under a field name that RenderGame no longer exposes. The build should compile again, and the labels should keep their current position, scale and alignment.

Crop pulls its asset holder from `g.a` in the constructor. When drawing the remaining-time label it calls `font.setScale(0.26f)` and then `drawWrapped` with `BitmapFont.HAlignment.LEFT`. The newer libGDX removed `drawWrapped` and `HAlignment`. Scale now lives on the font's `BitmapFontData`, so the call becomes `getData().setScale(...)`. Text goes through `draw(batch, text, x, y, targetWidth, Align.left, wrap)`. I keep the same x, y and width of 100, use `Align.left`, and pass wrap as true so it matches the old wrapping behaviour. The BitmapFont import is no longer needed, and `Align` replaces it. Since RenderGame's field is now `assets`, the constructor reads `g.assets`.

The same rewrite is needed in Plant, CropShop, VanityShop, ScoreText and RenderGame. In RenderGame the Spine listener probably also needs to move to `AnimationStateAdapter` with the `TrackEntry` event signature. I don't expect the label layout to change. What's worth checking is that scale still applies, because the font is shared and each draw sets its own scale. The timer should also still render left-aligned at the same spot.